The overscroller no longer builds against the current spring and estimator classes. Several members have new names: the spring's live state, its rest thresholds, the methods that set position and target, and the estimator's fields and solve entry point. The name SpringState now means the spring's physical state, so the fling estimate needs a type of its own. The shared helpers for system floats, animation time and frame delta have also moved. The scroller should compile and behave exactly as before: same fling, bounce, spring-back and relay motion, and the same duration estimates.

Today ReboundOverScroller drives a Spring through names that the spring package no longer offers. It sets the position with setStartPosition and the target with setEndPosition. It writes restVelocityThreshold and restDisplacementThreshold, and it reads the live position and velocity from spring.state, typed as SpringValue. It sets up the SpringEstimator through startValue, endValue, startVelocity, frameInterval and context, then calls estimate(start, end, velocity, config, rd, rv). Its own fling estimate is typed as app.estimator.SpringState, and the static configs, start times and smoothed frame delta all come from OverScrollUtils.

The cause is a rename across the spring layer. The spring's state is now app.spring.SpringState, exposed as currentState. The thresholds are restSpeedThreshold and restDistanceThreshold, and the setters are setCurrentPosition and setEndValue. The context holder is contextRef on both the spring and the estimator. Since SpringState now names the physical state, the fling estimate's plain bag of fields (threshold, startVelocity, friction, direction, estimatedTime) no longer fits under that name. I give it a small class of its own in app.overscroll. It carries the same fields, so the fling code only changes its declared type.

I could add shims that keep the old names alive, but that leaves two vocabularies for one spring. The listeners, SpringBackRelayListener and SpringVelocityListener, have to move to currentState and setEndValue anyway, so I rename the calls in the scroller directly. In update() I write app.spring.SpringState in full. The unqualified name was the estimator type in this file until now, so spelling it out rules out any doubt about which one is meant. The static getSystemFloat, getCurrentAnimationTimeMillis and deltaTime calls now go to ReboundOverScroller2. The keys and defaults stay as they are: 120/26 for bounce, 260/45 for bounce end, 176/26 for cubic, 600/56 and 196/28 for the relays, 230/27 for snap. Whether OverScrollUtils still has other callers needs a look.

The risky spot is the estimator. solve takes the end position first and the start second, the reverse of estimate. At all four call sites I pass (endF, startF, scaledVelocity, config, rd, rv). If I kept the old order, the estimate would silently describe the motion backwards, and mDuration would come out wrong in the three springback branches and in the relay spring-back. I should check that solve really means (end, start) before relying on it. The estimator fields keep their values. The deltaTimeSec field gets the same 16.0F that frameInterval had, so whether that unit matches the new field's meaning still needs a look. The velocity threshold stays at 62.5 times the 0.75 value threshold.

Nothing else should change in behaviour. The fling still clamps overshoot, and its rest thresholds still default to 25 and 5. The bounce still reuses the current spring velocity and uses REST_DISPLACEMENT and REST_VELOCITY. Spring-back still aims first at mRelayPosition1, and the relay listener then retargets to mSpringBackTarget with setEndValue. The listeners still get added on every call, as they do now. Any other callers of the old Spring or estimator names outside these three files still need updating.

A test should run a fling, an edge bounce and a spring-back. It should check that mDuration matches the value the old estimate produced for the same start, end, velocity and config. That pins down the swapped argument order. It should also check that update() sees position and velocity from currentState in step with SpringVelocityListener, and that the relay handoff still reaches the spring-back target.